The service helpers for polling, running a worker and guarded cleanup still use the old collector type, the old worker entry point, and the old runtime holder. The rest of the service layer has moved on, so these helpers no longer fit it. Callers should be able to pass a plain `FlowCollector<Unit>` to get the status ticks. Running a worker should start its core. Cleanup should release the service's current connection.

Today `pollCommands` takes a `CommandCollector`. It calls `delay(0L)`, which returns at once without suspending, and then emits `Unit` in a loop, which the comment describes as right away and then once every second. `runWorker` calls `worker.execute()`. `runGuarded` switches to `n1_2.b`, an unclear context object. Its finally block releases `RuntimeHolder.runtime` when that is non-null. The surrounding code now keeps the bound service in `ServiceState.connection`, and `Worker` implementations like `VpnService` expose `startCore`/`stopCore`. A status producer also wants to hand its own `FlowCollector<Unit>` straight through. So these helpers have to follow those names or they stop compiling against them.

I'm taking `FlowCollector<Unit>` directly rather than keeping a wrapper type. That way any flow builder can use it. I'm using kotlinx's `NonCancellable` so the intent, to run without being interrupted by cancellation, is readable. The finally block keeps the null-safe call, so a missing connection just skips the release. Other places that still construct the old collector or call `execute` probably need a look. Tests should pin down three things:
- With virtual time, there is an immediate first emission and then one per second.
- `runWorker` invokes `startCore`.
- `runGuarded` releases the connection both on failure and on cancellation, and does nothing when it is null.